POIDetails still reads its parcel lists through the old CodecUtils helper and imports ParcelHelper from the old helper package. The other model classes in this package are moving to the consolidated list and parcel helpers. POIDetails should follow so the module uses one set of helpers, and the read order stays exactly the same.

Today POIDetails reads keyValuePairs and then contacts from the parcel. For each list it loops while the index is below the stored size, and on every step it calls CodecUtils.readAndAddElement with an increment of 1. workingHours is read between the two lists, and notes comes afterwards through ParcelHelper.readNullableString. The sibling models (ActionMenu, LESwipeActions, ListOperationInsert/Replace, ActionProxySignedPINWithReview) are being switched to ListHelper.readNext from lists and to ParcelHelper from parcels. Leaving this class on common.util.CodecUtils and helper.ParcelHelper would keep it depending on packages the rest of the code is dropping.

The change is mechanical. I swap both imports and replace the two readAndAddElement calls with ListHelper.readNext, keeping the same arguments. I rely on readNext returning the advanced index, because the loop only ends through that return value. The order of reads must not shift, since every later field depends on the parcel position. ParcelHelper in parcels probably provides readNullableString, but I still need to check that. A round-trip parcel test should write POIDetails with empty and non-empty keyValuePairs and contacts, then confirm that every field, including workingHours and notes, comes back intact.